When writing a log entry fails partway, the log file is never closed: if appending or writing the newline throws, the close call is skipped and the file handle stays open. Both places in Logg that append lines to a file should always release the file, whether the write succeeds or fails, so repeated errors don't leak handles.

In the daily debug log path, the code declares a BufferedWriter, opens it on a FileWriter in append mode inside a try, appends the text, writes a newline, and closes it as the last statement in the try. The second writer further down does the same thing with `file` and `string`. If `append` or `newLine` throws an IOException, control jumps straight to the catch, which reports to Crashlytics and prints the stack trace, but `close` never runs. The comment even promises the file is never held open between calls, and that is only true on the happy path.

I'll switch both blocks to try-with-resources, declaring `bw` in the resource clause. That guarantees close on every exit path without an extra finally block and a null check. The existing catch of IOException still covers failures from opening, writing, or closing, so error reporting stays the same. I'll update the comment to say the file is closed on failure too. A test could force a write failure and check that the file handle is released afterwards, and that a normal call still appends exactly one line.